The start screen for this transfer flow subscribes to view-model state through an opaque `e(...)` call. It observes streams named `accountSelectionEvent` and `transferCandidates`, and it writes the model into a `baseViewModel` field. The shared view models and the error-fragment base are being reworked across the app, and this screen has to follow. It should observe the current transfer result, loading and progress-visibility state through the standard LiveData API so it keeps building and showing the right state.

In `onActivityCreated`, this fragment registers three `StartJalneDexObserver` instances with indexes 0, 1 and 2. It uses an unclear method `e` on `accountSelectionEvent`, `loading` and `transferCandidates`. In `onCreateView` it stores `getViewModel()` into `baseViewModel`. Neighbouring fragments also call `.observe(getViewLifecycleOwner(), ...)` and observe a `progressVisibility` stream, so the view-model API this screen relies on is probably being reshaped. I'll switch all three subscriptions to `observe` with the view lifecycle owner. Index 0 then watches `transferResult` and index 2 watches `progressVisibility`, while `loading` stays at index 1.

I keep the index mapping and only change the sources. That means I have to check that `StartJalneDexObserver`'s cases 0 and 2 handle the value types the new streams emit. It's probably a boolean for progress visibility, and the transfer-result type still needs a look. The stored field becomes `viewModel`, and I need to confirm the `ErrorFragment` base actually exposes that name now. The reload listener wiring stays the same. A test should check that progress visibility toggles the progress view, that a transfer result drives the observer-0 behaviour, and that the observers stop firing once the view is destroyed.